The animated "loading dots" text view keeps rescheduling its animation step every 300 ms even after it leaves the screen. Off-screen or discarded views keep working on the main thread and stay referenced by the handler. The animation should stop when the view is detached. It should pick up again if the view is reattached while it was still animating.

Right now stepAnimation posts animationRunnable on animationHandler with a 300 ms delay, and the runnable calls stepAnimation again. Only setText removes the pending callback, and stepAnimation itself calls setText and then reposts, so the loop never ends on its own. Nothing ties it to the view's lifecycle. A detached view, for example in a recycled list or after a fragment's view is torn down, keeps ticking. The main-looper handler probably also holds onto the view through the runnable.

I'll override onDetachedFromWindow to remove the callback. I could simply null the handler, but then reattachment could not resume. So I'll track an animating flag instead. It is set after each repost in stepAnimation and cleared in setText. The order matters: stepAnimation calls setText, which clears the flag, and the flag is set again after the repost. An outside setText leaves it false. In onAttachedToWindow, if the flag is set, I remove any pending callback before posting a fresh one, so I never get two loops running. A test should check three things: detaching stops the callbacks, reattaching resumes them, and a plain setText followed by attach does not restart the animation.